Several account methods in the channel repository (deleting the user, resending the verification email, saving the profile image, updating the email, updating the user name) store their API call result in a local called `favResponse`, copied from the favourites code. The user-info lookup returns a local called `finalVal`. These names say nothing about what the value is, and the favourites name is misleading when reading or debugging these paths. Please give each of these locals a name that matches the operation it belongs to. Nothing about how the repository behaves should change.

Each of the five account methods follows the same pattern. It calls a `dwidioApi` method that returns a LiveData of `ApiResponse<Any>` and stores it in a local named `favResponse`. It attaches an anonymous `Observer` with `observeForever`. Inside `onChanged`, the observer calls `favResponse.removeObserver(this)` on the first emission, then branches on the response type. The name was clearly carried over from the favourite-removal code. In `deleteUser`, `resendEmailVerification`, `saveProfileImage`, `updateEmail` and `updateUserName` it reads as if these calls had something to do with favourites. That is confusing, especially since the comments right next to it talk about detaching after the first emission.

`getUserInfo` has a similar problem. It builds a mediator with `mediatorOf<Result<UserInfoResponse>>().source(dwidioApi.getUserDetails())`, maps the API response to a `Result`, posts it through `mediator.postValue(result)`, logs the current value and returns it. The local holding that mediator is `finalVal`, which describes where it sits in the method rather than what it holds.

The fix is a rename of locals only. I'll use `deleteResponse`, `resendResponse`, `saveResponse` and `updateResponse`, the last one for both update methods. I'll use `userInfo` for the mediator in `getUserInfo`. Because each local is referenced in exactly two places (the `observeForever` call and the `removeObserver` inside the observer), each rename touches three spots per method. For `getUserInfo` it covers the declaration, the log line and the return. Sharing `updateResponse` between `updateEmail` and `updateUserName` is fine because they are separate function scopes. I'm not switching these methods to a shared helper or restructuring the observer pattern here. That would be a real change in behaviour and deserves its own review, while this task is only about readability. I'll also keep `var` on the `getUserInfo` local and the trailing semicolon on its return, so the edit stays minimal.

One thing I notice is that the log messages still say "removeFav: called..." with numeric suffixes in all five account methods. That text is just as misleading as the old variable names. Changing log strings can affect anyone filtering logcat for them, though, so I'll treat it as a separate cleanup rather than fold it in.

As for edge cases, the anonymous `object : Observer` captures the local from the enclosing scope. Inside it, `this` refers to the observer, not the repository, so `removeObserver(this)` keeps working after the rename. I still need to confirm that nothing else in these method bodies refers to `favResponse` or `finalVal` beyond the lines I'm touching. The compiler will flag any leftover reference, so a build is the real check. The names are local, so no callers elsewhere in the project can depend on them.

Since behaviour should be identical, the existing tests should pass untouched. If I add anything, it should pin down the single-shot contract: after the first emission from each API LiveData, the repository's observer is no longer registered. It should also check that `getUserInfo` maps a success from `getUserDetails` into `Success` with the body. That guards the logic around the renamed locals rather than the names themselves.